When a station is added to or removed from the library through a media session (notification, Android Auto or another controller), the session's bookmark button keeps showing the old state. The button should show the station's new library state right after the toggle.

Today PlaybackBlock's kind 1 path only records the outcome. It stores a StationToggle holding the request's session and the removed flag in a static volatile lastToggle, then returns removed. Nothing on the session itself changes, so controllers keep the stale bookmark button until something else rebuilds the layout. A global "last toggle" slot is also fragile: any later toggle overwrites it, and it outlives the session it refers to.

The block already runs on the main thread with the request's session at hand. I want it to update the session directly by calling setCustomLayout with library.buildLibraryButtons(!removed), so the button reflects membership after the toggle. The session is nullable, so a null session should just skip the update and still return removed. Once that is in place, StationToggle and lastToggle can go. Any reader of lastToggle still needs a look and has to go with them. An unknown kind must still throw. A test should check that after a removal the layout is built with false, after an addition with true, and that the return value is unchanged.